The class that holds a campaign's resolved in-app message settings and its shown view is called InAppMessageView2. That is misleading. It is not a view, and the real view class is InAppMessageView, so the two are easy to mix up. Rename it to InAppMessage so the code reads plainly. Nothing about how messages are shown should change.

The class in question holds the InAppCampaign, a CampaignDisplay and a CampaignContext, plus a `view` field pointing at the actual InAppMessageView. The name InAppMessageView2 suggests it is a second view type. The variable names around it, such as `settings` in InAppMessageView and `messageView2` in SdkInstance, show how that confuses readers. The fix is a pure rename of the type. Renaming the local variables too would be a wider edit for little gain, so I leave names like `inAppMessageView2` and `messageView2` as they are, even though they now read oddly.

The rename touches every reference. In this file that means the `current` and `previous` locals taken from `display.current`, and the `new InAppMessageView2(inAppCampaign)` construction. Elsewhere it covers:
- the `CampaignDisplay.current` field
- the constructor parameter and `settings` field of InAppMessageView
- the static `getDecorView2` calls
- the listeners, InAppAction, AppLifecycleManager and SdkInstance

There is no behaviour to test. A clean compile is the check, and the existing tests for showing and dismissing messages should still pass unchanged.